Two tool materials, Glory and Corona, get their repair items by building a throwaway ItemStack and reading the item back out of it. This is roundabout and hard to read. The extra comments only exist to explain the workaround. The same repair items should be set directly and clearly, with no change in behaviour.

Right now Glory.customCraftingMaterial is set by creating a one-count, meta-0 ItemStack of Items.field_151010_B and calling func_77973_b() on it. That returns the same Item, so the stack does nothing. Corona does the same thing with Blocks.field_150339_S. There the stack does matter, because building an ItemStack from a block turns the block into its item form, and the repair field needs an Item. My plan is to assign Items.field_151010_B directly to Glory. For Corona I will use Item.func_150898_a, which maps a block to its item, and keep a short comment explaining why.

Once both uses are gone, the ItemStack import is no longer needed, so I drop it. One edge case: if the block had no item form, the lookup could return null. With a vanilla block this is probably fine, but it is worth checking that the result is not null. A test should check that both materials resolve to the same Item instances the old code gave, and that repairing tools still works.